In the chat adapter, the parameter names of the helpers that compare neighbouring messages are confusing: one has a parameter called `sender` that is a message, and the other has one called `pos`. This makes the grouping and day-section logic hard to follow and easy to misuse. Rename them so each name says which message it refers to, with no change in behaviour.

`isMsgDifferent(current, sender)` takes two `Message` objects. It returns true if either one is null or if their senders' user IDs differ. The second parameter is called `sender`, which reads like a user and not a message. `isNewSection(pos, current)` calls the earlier message `pos`, yet inside the method the local variable for its timestamp is already `previousDate`. Both names hide what callers pass in. I rename the pair in `isMsgDifferent` to `next` and `current`, and the first parameter of `isNewSection` to `previous`. Every read site then matches its role.

This is purely a rename, so behaviour must not change. In `isMsgDifferent`, `equals` is still called on the second argument's sender, and both arguments are still null-checked before that call. The null guard and date comparison in `isNewSection` stay the same. Callers pass arguments by position, so nothing else needs editing. I should still check that each call site passes the messages in the order the new names claim. Existing grouping and section tests should pass unchanged.